The epub reader's side drawer, which lists a book's chapters and the reader's highlights, still leans on in-house helpers with unclear names and on a home-grown paging type. The rest of the reader is moving to AndroidX Paging and to plain RecyclerView, lifecycle and Anko calls, so this drawer no longer fits with it. It should take highlight pages as standard paging data within a lifecycle coroutine scope. Tapping a chapter or highlight should still reach the reader callback, and switching tabs should still jump to the top of the right list.

The drawer UI builds a frame with a vertical column: a status-bar spacer, a tab strip, and one RecyclerView that swaps between a chapter adapter and a highlight adapter, plus a progress bar on top. Some of it goes through helpers whose meaning is unclear from the names. The list is scrolled with `x1(0)`, a decoration is attached with `j(...)`, the chapter adapter is refreshed with `m()`, and `submitHighlights` takes a scope typed `u_2` and a `PagedItems`. Reading it means guessing, and the neighbouring reader code is dropping those types. The activity UI now imports `androidx.paging.PagingData`, and `SearchResultAdapter` already calls `notifyDataSetChanged()` where it used to call `m()`. This file has to follow or it drifts away from the other reader code.

I will map each call onto the standard API it stands for. The scroll becomes `scrollToPosition(0)`, the decoration goes through `addItemDecoration`, and the chapter refresh uses `notifyDataSetChanged()`. `submitHighlights` takes a `LifecycleCoroutineScope` and `PagingData<BookHighlight>` and starts the submit with `scope.launch`. The comment there still holds: `submitData` runs inside a coroutine in the caller's scope, not during the call itself. I could wrap the old names in thin shims instead, but that keeps two vocabularies alive and `PagedItems` would still leak into callers. Moving straight to the AndroidX types is cleaner, and it is where the activity is heading anyway.

For the layout DSL I will use Anko's `verticalLayout` for the column, `ankoView` with a `TabLayout` factory and the same `StyleRes.drawerTabLayout` for the tabs, and `ankoView` again for the `MaterialProgressBar`. The tab text gets `textAppearance = StyleRes.drawerTabText` and `setTextColorStateListRes(ColorRes.tabText)`. The divider comes from `app.recycler.DividerItemDecoration`, imported under the alias `MarginDividerDecoration` so its construction stays as it is: `(context, 1)`, 1 dp height, `0x30909095` colour. One thing still to check is that `textAppearance` applies the same attributes the old typeface helper did. The old name hints it was mostly about the font, and a text appearance may also set size and colour. Here the explicit `textSize = 15f` and colour list are set after it, so they should win.

The chapter adapter now gets `callback::onChapterSelected` and the highlight adapter `callback::onHighlightSelected`. The callback interface probably needs those names, and every implementer has to move with it; that still needs a look. The old `setSelectable(true)` gives way to `setHasStableIds(true)`. This is only correct if `ChapterListAdapter` returns real ids from `getItemId`. If it doesn't, the list animates as if every item changed. I need to confirm that, and also that the adapter keeps the chapter selection working without the old flag. The call sits before the adapter is attached to the list, which RecyclerView requires.

Edge cases stay as they are. A tab whose tag is neither `FirstSettingItem` nor `SecondSettingItem` still leaves the list and adapter untouched. Scrolling to position 0 before swapping adapters is harmless on an empty list. `setChapters` still clears and refills the shared list before notifying, so the adapter never sees a partial list. Outside this file, the activity, or whatever calls `submitHighlights`, must now pass a `LifecycleCoroutineScope` such as `lifecycleScope` and a `PagingData` from the view model's flow.

A test should check that picking the second tab puts the highlight adapter on the list at position 0, and that picking the first tab restores the chapter adapter. It should check that `setChapters` replaces the contents and the list shows the new count. It should also check that `submitHighlights` hands the paging data to the highlight adapter once the scope's coroutine runs, and not before. A click on a chapter row and on a highlight row should each reach the matching callback method.